SettingsPinInflater, the binding factory that BaseActivity receives, does not reliably fulfil the Function1 contract in this build. It needs to work as a plain Function1 that BaseActivity can call with a LayoutInflater to get an ActivityFragmentToolbarBinding. The sibling binding inflaters need the same fix.

Today SettingsPinInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityFragmentToolbarBinding>. Its only invoke is the typed one. That method rejects a null argument through Intrinsics.checkNotNullParameter under the name "p0" and then calls ActivityFragmentToolbarBinding.inflate. The erased invoke(Object), which callers going through Function1 actually hit, only exists if the compiler creates a bridge from the generic declaration. That probably is not happening in this build, so the class is not a complete Function1.

I can keep hoping the generic form resolves, or declare it as raw Function1 and write invoke(Object) myself. The second way does not depend on the type arguments. The new method casts to LayoutInflater and hands off to the typed invoke, so the null check and inflate stay in one place.

A null still reaches checkNotNullParameter, because casting null succeeds. Any other argument type now fails with a ClassCastException. The other inflaters (login, credit tranche, clients filter, connection error and the rest) get the same treatment. Some of them also need their Function1 and FunctionReferenceImpl imports, or a binding import, corrected.

A test should call INSTANCE through a Function1 reference with a real LayoutInflater and get a binding back. It should also check that passing null fails in the "p0" parameter check.